Tests that go through the file provider only pass when each test pins the external storage directory on its own. ForcedUpdateTest does this today. Any other test that shares files through the provider, or runs after one that did, can fail because the storage directory and the provider's roots get out of step. The base test setup should make every test see one fixed storage directory, the way it stays fixed on a device.

Right now only the forced-update test calls ShadowEnvironment.setExternalStorageDirectory with Constants.FILE_PATH before it starts the game. Its comment says why: the SDK reads the external storage directory once per process, and Robolectric makes a new one for each test. There is a second stale cache as well. FileProvider keeps its resolved path strategies in a static sCache map. After the first test runs, that map probably still holds roots under a directory that no longer exists, so content URIs for later tests fail to resolve. Pinning the directory inside one test does not help with this.

I want to do both steps in SdkTestCase setup, after StaticState.restore(). First I pin external storage to Constants.FILE_PATH. Then I reach sCache by reflection and clear it. Reflection is brittle if the support library renames that field, but I see no public way to reset the cache. Once the base class does this, I delete the per-test call and its now-unused imports from ForcedUpdateTest. A good check is two provider-using tests in one run that both install successfully, in either order.